Restoring the saved main state at startup and handling a language change should go through the project's shared state-update handler rather than one-off lambdas. That way these two transitions behave consistently with the rest of the app's handlers. Every other event should keep working exactly as it does now.

Right now `MainModel` reads `STATE` from the DataStore in `init` and decodes it into a `MainState`. If that succeeds, it swaps the state in with a plain lambda that returns the stored value, then sets `_isReady` to true. In `onEvent`, every event, including `MainEvent.OnChangeLanguage`, is applied through `event.reduce` via `updateAndGet`. After that, the language event also calls `AppCompatDelegate.setApplicationLocales`.

I plan to pass `CompositeLambda` instances from `app.data.handlers` instead. For restoration I pass the stored state with code 3. For the language event I pass the event with code 2, chosen conditionally so that all other events still use `event.reduce`. What those integer codes select is unclear, so I still need to read `CompositeLambda` to confirm it.

The cast to `(MainState) -> MainState` is unchecked. I have to verify that `CompositeLambda` actually implements a one-argument function returning `MainState`; otherwise it fails at runtime inside `update` or `updateAndGet`. The locale call and the `_isReady` flag stay where they are.

Tests should pin down four things. A stored state must round-trip into `_state` unchanged. A language change must yield the expected language in the returned state. The locale call must still fire. Other events must reduce as before.